The navigation directions for a completed payment authorization take a boolean first parameter named `z` in both the public four-argument constructor and the private three-argument one. Anyone reading or calling these constructors cannot tell what the flag means without tracing it into the arguments map. The parameter should carry a descriptive name that matches the "isPaymentAuthorised" argument it fills and the `isPaymentAuthorised()` accessor. Behaviour must stay exactly the same.

Right now both constructors of PaymentAuthorizationCompletedDirections take `boolean z`. The public overload ignores its trailing int and forwards `z` with the two PaymentToAuthorizeDto values to the private constructor. The private constructor boxes `z` with Boolean.valueOf and stores it under the "isPaymentAuthorised" key. It then stores "paymentToAuthorize" and "nextPaymentToAuthorize" when the current payment is non-null. Per its doc comment, it throws when the current payment is null. The only problem is readability: `z` says nothing, while the key and the `isPaymentAuthorised()` getter already say what it is.

I'll rename the parameter to `paymentAuthorised` in both constructors and update the forwarding call and the map put. I'm not matching the getter name `isPaymentAuthorised`, because a boolean parameter phrased as a question reads oddly at the call site. The map key string and the accessor stay untouched, so nothing that reads the arguments is affected. Parameter names are not part of the Java call signature, so existing callers compile unchanged. The two DTO parameter names are descriptive enough to leave alone here. No behaviour changes, so a test only needs to confirm that constructing with true or false yields the same value from `isPaymentAuthorised()` and the same "isPaymentAuthorised" entry in the arguments map as before.